The poll creation screen's layout has a container for rating information, but its data binding does not expose that view. Code driving the screen therefore cannot reach it to show, hide or fill rating details. The binding should give direct, typed access to that container.

ActivityCreatePollsBinding is an abstract binding that stores each view in a final field through its protected constructor. Its comment warns that arguments are passed by position, not by name. There is no field for the rating info container, so the screen has no typed handle to it. I will add a final LinearLayout field named ratingInfoContainer and assign it in the constructor.

I am putting the new parameter last, after titleInputLayout, rather than grouping it with the other views. Every existing argument then keeps its position, though a mixed-up slot of the same type could still slip through compilation unnoticed. The implementing subclass still needs a look: its super call must pass a LinearLayout as the final argument, or it will not compile. Other bindings get the same kind of trailing addition. A test should inflate the layout and check that ratingInfoContainer is the container view from the layout, while the existing fields still point at their original views.